Hiding a picture from the full-screen viewer can remove the wrong one. If the slideshow, or the user, moves to another page while the copy into private is running, the viewer deletes whichever picture is on screen when the copy finishes, not the one that was tapped. A failed hide also gives no feedback at all.

Stopping the slideshow with a tap before its first slide does not stop it. Deleting a picture can leave the viewer's per-image rotation data out of step with its pictures.

Hide should always remove exactly the tapped picture and report a failure. A tap should stop the slideshow at any time.

The hide button starts AddToPrivate with the path of the page shown at the moment of the tap. doInBackground copies that file under a random name. When onPostExecute sees "success", though, it works from the page that is current at that later moment: SplashActivity.al_images.get(int_position).getAl_imagepath().get(mViewPager.getCurrentItem()). It deletes that file and removes that list entry. The slideshow keeps moving pages during the copy, so the user can lose a picture they never chose to hide, while the hidden copy belongs to a different one.

My fix is for the task to remember params[0] in a field at the start of doInBackground, and for onPostExecute to act on that path only. I look up the index with indexOf on the path list rather than reusing the pager position, because the page on screen no longer says anything about where that path sits. The file deletion goes through GlobalFun.deleteFile with the stored path, and the list removal uses the looked-up index.

I could instead stop the slideshow or freeze the pager while the task runs. That would only narrow the window and change what the user sees. Tying the deletion to the path is the direct cure.

Each image also has an entry in getAl_imagepath_rotation(), which is probably a list kept in parallel with the paths. None of the three removal sites touches it today: the hide path, the MediaStore delete, and onActivityResult for requestCode 123 with resultCode -1. After a deletion every later picture would then pick up its neighbour's rotation. I remove the rotation entry at the same index in all three places. In onActivityResult, the rotation entry can go before or after the path entry, since both use getCurrentItem(), which neither removal changes.

On failure, the else branch only dismisses the dialog. It should also show "Could not add into private", the wording the other viewer and the video screen use, so the user knows nothing happened.

The slideshow runnable currently sets runnable = this inside run(). pauseSlideShow removes the field from the handler, so before the first tick there is nothing to remove and the show starts anyway. Assigning the field in the same expression that posts it fixes that. The cursor in the MediaStore ID lookup is never closed, so I close it after the loop.

The tests should pin down three things. First, hide with a page change in between: tap hide on page 0, move the pager to 1, and wait for the success toast. Then the tapped file is gone, the other file still exists, and the path list holds only the other one. Second, tapping the image right after starting the slideshow keeps the pager on item 0 after a long idle, and this should hold for both viewers. Third, a failed hide shows the failure toast.